The view lookups in StartActivity's onCreate still carry explicit casts on findViewById, such as (WebView) and (ImageButton). These casts are redundant noise that lint flags. They should go so the setup reads cleanly, and the activity should behave exactly as before.

Right now onCreate fetches the WebView, the ProgressBar, the video ViewGroup and the refresh ImageButton with explicit casts around findViewById. The other lookups, such as mNonVideoLayout, layoutError and mHeaderView, already go without casts. That means findViewById is probably generic in the support library this project compiles against, so the casts add nothing. The style is mixed, and the IDE probably marks the casted ones as redundant.

I'll drop the casts on those four assignments and let the field types drive the inferred return type. If a layout id ever pointed at a mismatched widget, the failure would still be a ClassCastException at the same assignment, so behaviour stays the same. I'm not changing ids, field types or the refreshErrorLayout(false) call. A test only needs to confirm that the activity still inflates and binds these views, and that the error layout starts hidden.